When some of GameCore's asset files fail to extract from the APK, the game still reports loading as finished and starts running with incomplete data. It should only start once every asset file is actually in place. A failed extraction should leave the game unstarted rather than half-loaded.

ExtractionTask is an AsyncTask producing a Boolean. It copies the asset files into the data folder and then, in onPostExecute, unconditionally calls listener.onLoadingFinished(). The Boolean result is ignored, so a failed or partial extraction looks exactly like a success to whatever listens. The simplest fix that uses what the task already reports is to call onLoadingFinished only when result is true. I should still check that doInBackground actually returns false whenever any file fails. It should not swallow errors or return true early. Changing the listener interface to add a failure callback is possible, but not needed to stop the partial start.

The class comment should say that loading is reported only once every file is there. A test should point GameCore's assetFiles at a file that does not exist, such as "data/missing.pak". It should set up the activity, pump the main looper for a while so the task can finish, and assert that gameView never becomes visible. It should then reset assetFiles so the other start tests are not affected.